When the fragment for the related-tabs view is set more than once, the tab strip misbehaves. Old tab-selected callbacks keep firing alongside the new ones, so selecting a tab can trigger the same work several times. A previous tab/pager binding also stays attached next to the new one. Setting a new fragment should leave exactly one active tab selection handler and one tab-to-pager link, matching what a first-time setup produces.

Right now `setAdapter` builds a new `RelatedAdapter`, assigns it to `viewpager`, and, when `showRelationshipTab` is true, calls `tabLayout?.addOnTabSelectedListener` with a fresh anonymous listener. It then creates a `TabLayoutMediator` and attaches it. Nothing keeps a reference to either object, and nothing removes them. Every call after the first therefore stacks another listener onto the `TabLayout`. It also leaves a mediator that is still wired to the pager and tabs. Repeated onTabSelected work and duplicated tab-population callbacks follow directly from that.

My fix is to hold both as nullable fields. In `setAdapter`, after building the new adapter and before the adapter swap, I remove the stored listener from `tabLayout` and detach the stored mediator, then null both fields. The new listener and mediator get stored as they are created. I considered calling `clearOnTabSelectedListeners`, but other code may register its own listeners on that `TabLayout`, so removing only the one I added is safer. Teardown has to run even when the fragment value is null or `showRelationshipTab` is false. That way a switch away from tab mode leaves nothing behind. The null-safe calls handle the first invocation, when nothing is stored yet. A test should call `setAdapter` twice via the fragment setter, select a tab, and check that the selection handler runs once. It should also check that the tab count matches the adapter's page count rather than being doubled.